When a note is shared from the editor's share button, the shared text does not end with a usable link: where a link to the note belongs, only the bare note id appears. Recipients should get a link that opens the note's web share page.

In the editor_share branch of the click handler, NewNoteActivity reads the NoteInfo from the intent and calls presenter.shareVoiceNoteTo with the note id, title, abstract, user id and username, then null, then note.getNoteId() again in the slot that probably holds the share URL, then an empty string and noteType. The shared text probably ends with that argument, so people receive a meaningless id instead of something clickable. The cause is simply the wrong value being passed there; the presenter needs no change.

I'll build the note's share-page URL inline from the note id: the id goes in the path and again as the s_noteId query value, together with fixed appId and sharebacktype parameters. The test should check that the chooser's EXTRA_TEXT still starts with the title and abstract lines and now ends with a newline followed by this exact link, and that fetching the link, resolved through ServerSetting, returns a page containing the note's title as a heading.